Tapping a loan ID in the outstanding report crashes the app when that row has no loan ID. Such a tap should simply do nothing. Also, when a valid loan is opened, the client page should launch with both the clear-top and clear-task behaviours, not just one.

Right now the tvLoanId click handler builds a string by concatenating "" with sList[positions].loan_id and calls toLong on it. When loan_id is null, that string is "null", and toLong throws NumberFormatException, which crashes the app from a plain tap. The handler also sets intent.flags twice with plain assignment, so the FLAG_ACTIVITY_CLEAR_TASK assignment overwrites FLAG_ACTIVITY_CLEAR_TOP and only CLEAR_TASK ends up applied.

For the null case I'll use an elvis operator with return@setOnClickListener. It bails out before Constants.loanID is written and before any intent is created, so a bad row neither overwrites the stored id nor navigates. I'll keep the string-then-toLong conversion for non-null values. A non-numeric string could still throw, but that isn't the null problem. For the flags, I'll keep the first assignment and switch the second to addFlags so the two combine. A test should check three things. A null loan_id tap leaves Constants.loanID unchanged and starts no activity. A numeric id sets it and starts NewClientPageActivity. That intent carries both flags.